The WeChat pay and share callbacks still record their results through App's old setter call. App's share state is now reached as a plain property, so these callers need to match. The build should compile again, with every result code unchanged.

In the pay callback, onResp switches on the error code. ERR_OK calls App.setShare(3) and finishes. ERR_COMM calls App.setShare(12), logs errCode and errStr, shows a toast and finishes. ERR_USER_CANCEL calls App.setShare(4), shows a toast and finishes. Since App now exposes share as a property, the setShare calls probably no longer resolve as they are written. I'll assign App.share directly with the same values. I won't add a setShare wrapper back onto App, because a single way to access the value keeps callers consistent. The toasts, logging and finish calls stay exactly as they are. The numeric codes must not change either, because whatever reads share later depends on them.

The share callback needs the same treatment for its codes 1 and 2. The wechat-binding flag moves the other way, from property assignment to MainToken.setBindWechat(true). I should check how MainToken now declares that flag, and also look for any remaining setShare callers in the files I haven't touched yet. A test should drive each errCode branch and check that share ends up as 3, 12 or 4.